Some local and parameter names in the SDK holder mislead readers. A plain local in the user-id query callback is named like a field (mUserId), and startSapiWeb's int parameter is called infoState although it is the action code put into the intent. A setter in BDPlatformUser also uses an awkwardly cased parameter name. Rename them so the names say what the values are, with no change in behaviour.

In the user-info callback, when statusCode is 0 the code parses data.getUserId() with Integer.valueOf into a local called mUserId. On any exception it reports -2 and returns; otherwise it passes the parsed id on. The "m" prefix normally marks a member field, so a reader may think the value is shared state when it is only a local that lives inside one callback. I rename it to userId. The parsing, the -2 fallback and the -1 path for a failed query stay exactly as they are. Likewise, startSapiWeb's parameter infoState is only ever written into the intent extra "ACTION", and the comment says bindPhone passes 1 and verifyPhone passes 2. Calling it action matches both the extra's key and its meaning.

These are renames of locals and parameters only, so callers and signatures seen by other code do not change. BDPlatformUser.setBaiduBDUSS gets the same treatment: its parameter bDUSS becomes bduss. There is no behaviour to test, beyond checking that the project still compiles and that the existing id-parsing outcomes, 12345 for "12345" and -2 for a non-numeric or out-of-range id, still hold.